The project's activities are full of lint and compiler noise. There are redundant casts on findViewById results, an unused Random import, and locals that are created but never read, such as a Random instance in the splash screen and stray "npa" bundles and unused preference editors elsewhere. This clutter hides real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with these warnings gone across the activities.

In the splash screen activity, the Button, the RecyclerView and a second RecyclerView assignment all cast the result of findViewById explicitly. Since findViewById became generic in the newer Android SDKs, the target type is inferred from the assignment, so the casts are redundant and lint flags them. Inside the remote-config branch guarded by show_gamezop_cardsTamilRecipes, a Random is constructed and never used. The random number actually comes from Math.random() floored into the range 1 to 3. Once that local goes, the java.util.Random import has nothing left to serve.

I am only dropping unused code here, not switching the random draw over to Random. Keeping Math.random() leaves the banner-versus-grid distribution exactly as it is, and this is meant to be a pure cleanup. The println calls and the duplicated recyclerView setup are odd, but removing them would go beyond warning cleanup, so I leave them alone. Dropping the casts only compiles if findViewById is generic, and the compile SDK version probably provides that, though it needs a check. Each assignment target must still be the right view type. Otherwise a mismatch that used to fail at the cast now fails at the inferred cast, which behaves the same.

The same sweep covers the other activities: redundant casts in the recipe, information, favourites, menu and list screens, plus unused bundles, editors and lists. In the back-press ad loader, the bare -2 and -1 passed to getButton become the DialogInterface button constants. No new test is really needed. A build with no new warnings and an unchanged splash screen flow is enough of a check.